Our generated Dagger factories wrap every provision result in `wr.e_2.e(...)`, a helper whose name says nothing about what it does. They should use Dagger's own null check for `@Provides` results. That makes the factories readable and consistent, and it ties them to the standard runtime library and not to an unclear helper.

Every factory's static provide or proxy method currently returns `wr.e_2.e(module.someMethod(...))`. In `CountryFormatterFactory` this happens twice, in `proxyCountryFormatter` and in the nested `provideCountryFormatter`. The call probably null-checks the module's return value and passes it through, but the name `wr.e_2.e` is unclear and nothing at the call site explains it. The nested method even has a comment that mentions it by that name. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard way to reject a null from a provides method. I am switching each call site to it rather than keeping a local helper or inlining ad-hoc null checks. That also keeps every factory uniform.

The edit is the same across many factory files. Sites that cast the result, such as `(PolicyValidator)` and `(ModelMapper)`, keep their cast around the new call. The raw-typed `io.reactivex.Observable` and `Observer` provisions need a look to confirm they still compile cleanly. The comment in the nested method should name the new call. After that, I should search for any remaining references to `wr.e_2` and confirm whether the helper can go. A test should check two things: a provision that returns null still fails fast, and a non-null value comes back unchanged.